The SoundMeter's entry point for starting microphone level readings is named start2, which is unclear and awkward for callers. It should simply be called start, so the public API reads naturally and the name matches what the method does.

SoundMeter exposes start2(Activity, LevelCallback). It ignores a second call while recording is already true, so only one thread reads the mic. recordLoop captures its own AudioRecord and keeps going only while recording is set and the field still holds that recorder. The comment in recordLoop refers to "a later start2" setting a new recorder. Nothing in the code explains the "2", and callers have to remember an odd name, so I am renaming it to start. The signature and body stay as they are.

A rename means every caller has to change. SoundMeterTest calls start2 in two places: the test that waits on the level callback, and the test that expects recorder to stay null and recording to stay false. Both need to call start. The recordLoop comment should say start so it still describes the method. Other call sites, probably in activities, still need a search. No new test is needed, because the existing tests pin down the same behavior under the new name.